The activity that syncs IR images is hard to read and maintain. Its local names are inconsistent or unclear: a capitalised local `IrName`, a single-letter JSON item `c`, a misspelled `ulrn` URL, and the generic `arg0` parameter. It also creates a database helper in `onCreate` that is never used, and it keeps throwaway locals for async tasks that are only executed once. I want the code cleaned up so it follows normal Java naming and drops unused pieces. The sync must behave exactly as before: the same rows are stored, and images still download one at a time.

The activity starts an `IrTypeListTask` from `onCreate`. That task calls the type URL through `ServiceHandler` and parses the "Table" array. For each entry it reads "IrImage_Id", "IRName" and "Image_Name" and passes them to `dbHelper.insertIrImageType`. Afterwards, `irRows` drives a chain of `IrImageDownloadTask` runs, one per row. Each run but the last advances `rowIndex` and starts the next download, and it returns early so `finish()` does not run while images remain. The logic is fine. The readability is poor. `IrName` looks like a type name, `c` says nothing about the JSON item, `ulrn` is a typo, and `doInBackground` takes `arg0`. I rename these to `irName`, `item`, `imageUrl` and `params`. The JSON key strings stay exactly as they are, since they have to match the server response.

`onCreate` builds `DbHelper dbHelper = new DbHelper(this)` and never uses it. The parsing code refers to `dbHelper`, so there is probably a field of that name, and this local only shadows it. Because the local never assigns the field, deleting it leaves the field's state unchanged. I still want to check where that field is initialised, because the parser depends on it. That question is separate from this cleanup, and I am not changing it here.

Both download sites create an `IrImageDownloadTask`, store it in a local, and call `execute` on the next line. The same pattern is used for `IrTypeListTask`. Nothing else references these locals. An `AsyncTask` can only be executed once anyway, so `new IrImageDownloadTask().execute(...)` says the same thing more directly. I considered pulling the repeated "build URL, bump index, execute" sequence into a helper. I am leaving that out to keep this a rename-and-trim pass with no change in structure. The bounds check `rowIndex <= (irRows.length - 1)` and the early `return` before `finish()` stay untouched.

Since the behaviour should not change, a test should confirm that. Given a sample "Table" payload, each row should produce exactly one `insertIrImageType` call with the id, name and image in that order. Downloads should be requested sequentially for `baseUrl + "/admin/IRImage/" + imageName`, with one request per row. `finish()` should run only after the last row is processed. No other file needs to change, because every renamed identifier is local to this class.